The search screen no longer lines up with its layout binding: the nested list container inside the search layout is now exposed under a different name, and the view model is bound differently, so the search fragment fails to build. It needs to work again so search results still show in a vertical list.

Right now SearchFragment assigns the view model through property syntax (binding.viewModel = viewModel) and reaches the list through binding.searchRecyclerView.recyclerView, where it sets a vertical LinearLayoutManager and the SearchAdapter. The layout binding has changed. The included list container is now generated as recyclerView, so searchRecyclerView no longer resolves. Kotlin's property syntax for the view model probably fails too, likely because the binding no longer offers a matching getter. Calling setViewModel directly works either way. The sibling fragments (the highlighted series list and the series filter) are being moved to the same setViewModel style and renamed container fields, so I am following that pattern rather than renaming the layout id back.

Only names change here. The layout manager is still set before the adapter, still vertical and not reversed, and the adapter still takes viewModel.searchParams.searchItemListener. lifecycleOwner stays viewLifecycleOwner. I still need to check that the search layout's include id matches recyclerView. A test should inflate the fragment and confirm that the inner RecyclerView has a vertical LinearLayoutManager and a SearchAdapter, and that the binding holds the view model.